On the oil card order list, pull-to-refresh keeps spinning forever when the server returns a non-zero error code or a reply that cannot be parsed, and the user gets no sign that anything went wrong. The spinner should always stop, and a load failure should be reported.

Right now the reply handler in OilcardFragment calls carsafeorder_refresh.onRefreshComplete() only inside the branch where error is 0. Any other code falls through silently. A JSONException is printed and nothing else happens. A Gson parse failure (JsonSyntaxException) is not caught in this block at all, so the indicator is never cleared. The existing comment even says so. I'll move onRefreshComplete into a finally block so it runs on success, on a non-zero code and on either exception. Putting it in each branch separately would be easy to miss again.

I'll also add an else branch for non-zero codes, catch JsonSyntaxException next to JSONException, and show "数据加载失败" through UIUtil.ShowMessage in each failure path. The JsonSyntaxException import needs adding. getActivity() may be null if the fragment is already detached, which still needs a look. A test should check that the refresh stops and the message appears for a non-zero code, for malformed JSON and for a Gson type mismatch.